Updating parameters in ParameterManager has two problems. It can throw a NullPointerException when the valid-values map has not been set up. It also treats every parameter as changed, because a string is compared against a value object, and so re-applies unchanged values. Both should be handled cleanly.

Near line 814 the code replaces an entry keyed by the upper-cased name, but only if `validParamValues.containsKey(keyValue)` is true. It calls that without checking whether `validParamValues` exists. If the map was never built, that lookup fails with a NullPointerException. A null map just means there is nothing to replace, so I guard the condition with a null check rather than creating the map. Creating it would change what later code sees.

In the loop over `params`, each `values[i]` is compared to `params[i].getValue()`, which returns a `DbValue`. A string never equals a `DbValue`, so every entry takes the "changed" branch. I'll read the current value once and treat it as changed when it is null. Otherwise I compare `values[i]` against `current.toString()`. This works only if `DbValue.toString()` yields the same text form as the incoming value, and I still need to check that. A test should pin that an unchanged value is skipped, a differing one is applied, a null current value is applied, and a missing map causes no exception.